The meetup room info screen's observer calls binding setters and a view field that the layout binding no longer generates: setMeetupDate, setObserverMode and layoutContent. The screen's binding names have changed, so this code has to use the current names. Then the room info view gets its date text, visibility flag and resize pass again.

When the room meetup info arrives, LiveDataObserver2 builds meetupDateText from the meetup end time and passes it to the binding. It also passes SessionManager's menuData.observerMode. It then posts a MeetupRoomInfoResizeRunnable 50 ms later, so the resize runs after the new bindings are laid out. The layout's variables and view ids now have different names, so setMeetupDate, setObserverMode and layoutContent probably no longer exist on the generated binding. I'll map them to setRoomTitle, setInfoVisible and infoLayout. The values passed in and the 50 ms delay stay the same.

The same renaming also touches ResultObserver's tvNotice, now contentText, and the TaskRunnable2 and CostumeDialog holder callers. I should check that the layout XML declares roomTitle and infoVisible with types that match a String and a Boolean. I could change the XML back to the old names instead, but following the new layout is what the other callers already do. A test should check that the room title gets the date text, that visibility follows observerMode, and that the resize still runs on infoLayout.